The history screen's search and refresh misbehave. After a pull-to-refresh, clearing the search box can bring back entries from before the refresh, mixed in with the newly loaded ones. Typing quickly and then clearing the box sometimes leaves a filtered list on screen instead of the full history, because a slow filter result arrives after the box is already empty. Clearing the search should always show exactly the currently loaded history. The comment on where the paging cursor is left after the first page is also wrong and should describe the real behaviour.

Two lists are in play. The adapter holds what is displayed, and operList holds everything loaded so far, which is what an empty query restores. The refresh handler clears the adapter and calls loadFirstPage, but it never empties operList. New pages are then probably added on top of the old entries, so an empty query restores stale rows, possibly duplicated. I'll clear operList next to adapter.clearList() in the refresh handler.

Each non-empty query change calls adapter.getFilter().filter(newText). If getFilter builds a new Filter on each call, which I still need to confirm in the adapter, every Filter runs on its own worker thread. Results can then publish out of order. Worse, when the text becomes empty, adapter.update(operList) runs at once, and an earlier filter can still publish afterwards and replace the full list. I'll fetch one Filter when the search view is set up and reuse it, so its requests run in order. For empty text I keep the immediate update so the list responds quickly. I also call filter("") with a FilterListener that calls adapter.update(operList) again. Because that request is queued behind any pending filtering, it runs last and the full list wins. What the adapter's filter does with an empty constraint doesn't matter, because the listener overwrites it.

The comment about the paging cursor is wrong. currDate returns the first day of the month and firstMonth returns the last day, so currentDays is left at the start of the first range, not its end. Only the comment changes.

A test should type several queries quickly, clear the box, and check that the full operList is shown. A second test should refresh, clear the search, and check that no rows from before the refresh come back.